Several Compose screens, including the edit-data screen, compare values through a helper called `or.r_2.b`. Its name tells a reader nothing, so it is hard to confirm that each check means "write the key hash only for a new node or when the stored value differs," or that a birthday of "0000-00-00" shows the placeholder. These equality checks (and the parameter null checks elsewhere) should use the standard Kotlin runtime's well-known helpers instead. Behaviour must stay exactly the same, and the code should be readable and consistent across files.

In this file, every node-building block calls `updater.n()` first. If that is false, it compares `updater.f()` with the current key hash through `r_2.b`. Only when that says they differ does it call `H` and `A` with the hash and the setter from `nodeCompanion.b()`. The birthday row uses the same helper to treat the literal "0000-00-00" like a missing birthday and show `emptyBirthday`. The name `r_2` is unclear, and the existing comment even has to describe the check as "r_2.b-equal", which tells a reader nothing. Anyone auditing recomposition behaviour has to go and look at what `b` does before trusting any of these conditions.

The semantics these call sites need are plain null-tolerant structural equality. `updater.f()` can hand back whatever is in the slot, possibly null, and the key hash is compared by value. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard runtime helper for exactly that, and every Kotlin-literate reader knows it. Before swapping, I still want to confirm that `r_2.b` really is null-safe `equals` and does not do something subtler, such as a reference comparison. If it differed, the key-hash writes could change frequency. I'm probably right that they match, given how uniformly the pattern is used.

Replacing the helper at each call site, rather than wrapping it in a new local method, keeps the blocks identical to the ones in the other screens. Those screens get the same treatment: the group message dispatcher, the connect bar, and the coin-rank filter layout. The dispatcher also replaces `r_2.g` with `Intrinsics.checkNotNullParameter`. A local wrapper would just reintroduce an opaque name. In this file I only need the `or.r_2` import swapped for `Intrinsics`. `or.s_2` stays imported because it is unrelated. After the swap, no reference to `r_2` may remain here, or the build breaks, so I'll search the whole file, not just the node blocks. I'll also reword the comment above the first key-hash check so it no longer names `r_2`.

For edge cases, the order inside each condition is unchanged. `n()` still short-circuits first, so a brand-new node always gets its hash written whatever `f()` returns. For existing nodes, a null slot compared with a non-null hash is reported unequal and triggers a write, as before. In the birthday expression, the explicit null check on `getBirthday()` still comes before the equality call, and `areEqual` would tolerate a null there anyway. `userBean == null` still yields an empty string. Equality against "0000-00-00" is by string content, which `areEqual` gives through `equals`.

Beyond the files already touched, more screens probably use the same pattern with `r_2.b` or `r_2.g`. I'll grep the project and convert them in one pass, so the helper is not half-retired and the code does not end up mixing two spellings of the same check.

A test should pin down three things. A freshly inserted node gets its key hash set. Recomposing with an unchanged hash does not call the setter again. A changed hash does call it. For the birthday row, a null birthday and "0000-00-00" should both show the placeholder, any other date should show as-is, and a null user bean should give an empty value.